Several parameters and locals in the outbound screens have vague names, such as a parameter called "string" in the region fragment's finsh(id, string) callback, and "trim", "subS_0" and "uids" elsewhere. Rename them so their meaning is clear. Behaviour must not change.

In OutBoundNoRegionFragment, finsh(String id, String string) pops the screen with getActivity().onBackPressed(), then refreshes whichever caller is set. Only mOutBoundSearchFragment receives the id and the second argument, through initToWarehouseId. The warehouse picker calls finsh with the clicked warehouse's getId() and getName(), so that second value is a warehouse name. Calling it "string" hides this, and the Javadoc repeats the vague word. I will rename the parameter to name and change the comment to match.

This is a rename only. The method keeps its unclear name finsh, because other fragments call it and renaming it would spread the change to them. The order of the calls stays the same: back-press first, then the initData() refreshes, then the search callback. The other outbound classes get the same kind of rename, for example trim becomes caseCode, subS_0 becomes firstPower and uids becomes uid. The build compiling is the main check. A test that the search fragment still receives the clicked warehouse's id and name would still be useful.